The key store manager writes a key store back to disk in seven different places. Each one repeats the same few lines that open an output stream, store the key store with a password, flush it and close it in a finally block. The copies have to be kept identical by hand, and any later fix to how files are written would have to be made seven times. I want one shared path for writing a key store to a file, used everywhere. What gets written, which password is used and the order of operations must stay exactly as they are today.

Today each method that changes a key store ends the same way. It creates a FileOutputStream on the target, calls ks.store with the password as a char array, flushes, and closes the stream in a finally block. I count seven copies: the password-change path, the two request-generation paths that return strP10, the key-entry import, the private-key import that is followed by setTrustCerts, the single trusted-certificate path and the loop that adds several certificates. Some copies write to a File and others to a filename String, and the key store variable is ks in all of them except the password change, which writes ksNew with newPassword.

Nothing is broken. The problem is duplication. The close-in-finally pattern is easy to get subtly wrong when it is copied, and the copies can drift apart. I will move the block into one private static method on the class. It takes the KeyStore, an already-opened FileOutputStream and the password String. It does the store and the flush inside try and the close inside finally. It declares KeyStoreException, IOException, NoSuchAlgorithmException and CertificateException, which is what KeyStore.store can throw. The callers already let these escape when they call ks.store directly, so probably no throws clause has to change. I should still confirm that those exception types and KeyStore are imported in this file.

I am passing the stream rather than a path, and that choice is deliberate. Callers use both File and String targets. Taking a FileOutputStream lets both kinds of caller build their own stream, and the helper stays a single method rather than two overloads. I am keeping try/finally rather than switching to try-with-resources. That keeps the behaviour exactly as it is now, including which exception wins when both store and close fail. In both the old and new form, a close failure masks the store failure.

On edge cases: the stream is still constructed at the call site, before the helper runs. If the constructor throws, nothing has been opened and nothing needs closing, just as before. If store throws, the flush is skipped and the close still runs. The password change keeps its ordering. The comment says the file is only overwritten after every entry has been read into ksNew, and the stream is still created only at that final point. The private-key import keeps its store before the setTrustCerts call, which reopens the file and depends on it already being written.

No other code has to change. The helper is private and the public method signatures stay the same. The only thing to check is that every one of the seven call sites passes the right key store and password. In particular, the password change must pass ksNew and newPassword, not the old ones.

A test should save a key store through each public entry point and reload it from disk with the expected password, then check that the entries are present. That confirms each call site still passes the correct password and key store. For the private-key import, the test should also confirm that the chain written by setTrustCerts is in the reloaded store. For the password change, the file should open with the new password and not with the old one. A further test can force store to fail, for example with an uninitialised key store, and check that the file handle is released, for instance by deleting or reopening the file afterwards.